In the result ad manager, the two TopOn interstitial loaders (one for the result page, one for leaving the result page) are nullable vars that start as null. If nothing assigns them, those interstitials never load or show. They should always be available from the app context and tied to their own placements. Separately, the result-page AdMob loader's unit ID should become a clearly named placeholder string.

Right now `interstitialLoader` and `resultInterstitialLoader` are declared as `private var ... ToponInterstitialAdLoader? = null`. Any code in `ResultAdManager` that uses them sees null unless something assigns them beforehand. I'd have to check the rest of the object to see whether an assignment exists and whether callers use safe calls. Either way, a field that starts out null makes the interstitial easy to drop without any error. `resultAdmobLoader` already follows a better pattern: it is a `by lazy` val built on first use. I'll match that. Each loader becomes a lazy val that constructs a `ToponInterstitialAdLoader` with `TheApplication.getAppContext()` and its own placement string, which means importing `TheApplication`. Using the application context rather than an activity means the singleton holds no activity reference.

I'll keep the type nullable so call sites that use `?.` still compile unchanged. Because these are now vals, any existing reassignment of either loader in the object will stop compiling, so I need to find and remove those. I'll also swap the AdMob unit string for a named placeholder. A test should check that both loaders are non-null on first access and that each one carries its own placement ID.